Several local variables and parameters in the signing-unit factory have cryptic or misleading names. There is `lL` for the collected listeners and `addList` for the single extra listener from the card slot provider. `oidDir` and `opExes` hold what are really the OID file and the extra OID file, and the parameter of `getDriverResource` is just `s`. These names make the code harder to read and suggest the wrong meaning. They should be renamed so each one says what it holds, with no change in behaviour. This is part of a wider naming cleanup.

In `collectListeners`, the list is called `lL` and the listener fetched from `cardSlotProvider.getListener(handle)` is called `addList`. That second name reads like a list or an "add" operation, but it is one optional `SignatureListener`. In `initOidArchive`, the values from `readerConfig.getOidFile()` and `getOidExtraFile()` are stored as `oidDir` and `opExes`. The first name claims a directory and the second is opaque, even though both are file names passed straight to the `OidRegistry` constructor. `getDriverResource(String s)` names its argument `s`, though it is the entry name appended to "driver/". None of this is a bug, but each name points the reader the wrong way.

My plan is to rename these to `listeners`, `extraListener`, `oidFile`, `oidExtraFile` and `name`. I considered adding comments instead, but the getters on `readerConfig` already carry the right vocabulary, so matching them is the clearest option. All of these are locals or a parameter of an overriding method. Renaming the parameter of an `@Override` method does not affect callers or the base class signature, so no call sites need to change here. Logic, null checks, the order listeners are added and the ignored result of `cardSlotProvider.getCard(handle)` all stay exactly as they are.

The same cleanup touches other files. One is the `CardSlotProvider.getCard` parameter, whose name becomes `handle` and then matches what I pass here. Others are `SearchCallback.onMessage` and the `ReaderSession` constructor. Because nothing behavioural changes, existing tests should still pass without edits. The only thing worth pinning down is that the collected listener array still contains the direct listener first and the provider's listener second, with nulls skipped.